Drawing on an image and applying a filter mask render the whole bitmap on whichever thread calls them, which can be the main thread (the mask sheet's preview calls the filter path from its composition). On large images this freezes the UI. Both renders should run off the main thread so editing stays responsive.

In DrawViewModel, draw() calls renderer.drawShapes directly with drawBackground (falling back to ImageBackground), paths, and uri.value as a string. It throws an IOException when the renderer returns null. Because it is a suspend function with no dispatcher switch, it runs on the caller's context. transform calls it, and that is probably on the main thread. FilterViewModel.applyMask has the same issue, and the mask sheet preview calls it from composition. I'll wrap each renderer call in withContext(Dispatchers.Default), since decoding and drawing are CPU work and not blocking IO.

In draw(), I'll read drawBackground, paths and uri.value into locals before the dispatcher switch. That way the off-thread render gets a consistent snapshot even if the user keeps drawing, and the error message names the same URI that was rendered. The null check and the IOException stay outside the withContext block. In applyMask, the whole body moves into withContext, and it keeps returning the original image on null. A test should check that draw() still throws when the image cannot be loaded, and that both calls return the same bitmaps as before.